After a join order succeeds, the page closes but still pops up the server's message toast as if something went wrong. When the balance is short, the recharge screen shows a truncated amount: three parts at 50 fen read "1元" instead of "1.50元". Both should behave correctly.

In the result handling, the success branch calls finish(), and then a separate if checks for "1002". Because that second if is not chained to the success check, its else branch also runs for a success result, so a "0000" response toasts its message as the page closes. The fix is to make the "1002" check an else-if. That way success only finishes, "1002" opens RechargeActivity, and any other code still toasts its message.

The amount passed as "orderAmount" is built as (renGouCount + baoDiCount) * unitAmount / 100 plus "元". This is integer division, so the fen fraction is dropped. Using floating division inline would risk output like "1.5元" with no fixed decimals. I would rather build the string through one helper that keeps two decimal places, probably the same one that formats the amount elsewhere on this page. I still need to check whether it exists and what total it computes. Tests should check that success does not toast, that a shortfall of 150 fen shows "1.50元", and that whole amounts still show their decimals.